The medal-naming screen no longer compiles against the current API service and dialog library. The confirm dialog's builder and the honor-name request call both use names that no longer exist. The screen should build again and still confirm before submitting the irreversible medal name.

Today, submitting a fan medal name in MyMedalSettingActivity opens an AwesomeDialog confirm builder. It uses `message`, `positiveListener` and `build`, and its positive action calls `sendNameRequest`. That method calls `applyHonorName` on ApiServiceSY. The service methods are being renamed across the project: the medal list, wear, unwear and delete calls elsewhere become `getHonorList`, `wearHonor`, `unwearHonor` and `deleteHonor`, and the game and rank endpoints are renamed too. Here the name call becomes `applyHonor`. The dialog builder now probably exposes setter-style methods, `setMessage` and `setPositiveListener`, finished by `create`.

This is a rename only. The prompt text, the fragment tag, the confirm-before-submit flow and the response-code handling stay as they are. I won't add wrapper aliases for the old names, because the other callers are moving to the new ones. Whether `applyHonor` keeps the same request and response shape still needs checking in the service. A quick manual check should confirm that the dialog still appears and that codes 0 to 2 still finish the screen with RESULT_OK.